The favorite add and remove tracking in FavoriteListCallback goes through an opaquely named helper, ld.v_2.l, to attach session parameters to Adjust events. Nobody reading the code can tell what it does. Give that call a descriptive, discoverable name, with event payloads unchanged.

Right now both the add-favorite event ("acac74") and the remove-favorite event ("tth258") call ld.v_2.l with the context, the AdjustEvent, and three context/key pairs for "user_id", "session_id" and "guest_session_id". The name reveals nothing. Judging from the keys, it probably reads those IDs and attaches them as callback parameters. I want to rename it to something like AdjustTracker.addSessionParameters and keep the argument list identical, so the behaviour can't drift. I'm not going to inline the parameter-adding logic at each call site, because that would duplicate it and make the two events easier to let diverge.

The helper's definition and any other callers need to move with the rename, so I still need to search the project for every use of ld.v_2.l. The existing quirks stay as they are: add omits product_id when no product is selected, and remove adds product_id even when productCode is null. A test should check that each event still carries the three session keys and the same product parameters as before.